The Robolectric tests for the IR remote screens each carry their own copy of the same scaffolding. That includes a ConsumerIrManager shadow that records transmits, the setup that turns on the IR system feature, a looper idle, a click that waits out the screens' double-click guard, a text reader, and the bundle that opens a brand's remote. Other tests reach into AirConditionerTest for these helpers. The copies have already drifted apart: RemotesTest's emitter can be switched off, but AirConditionerTest's cannot. Each test should instead pull these from one place, with the same behaviour.

AirConditionerTest declares its own IrEmitter shadow as a nested class. The shadow keeps a static SENT list, answers true from hasIrEmitter, and records every transmit pattern. The @Before clears SENT and sets FEATURE_CONSUMER_IR on the shadow package manager. The class also defines static idle(), which idles the main looper 400 ms, and click(View) and click(View, guard), which idle, sleep past the guard, perform the click and idle again. It has text(Activity, id), a download(Activity) that confirms the candidate and waits for "已下载", and openGree(), which builds a Bundle with ApplianceType 2, LongId 1 and title "格力空调" by hand. RemotesTest has near-identical copies, and its IrEmitter also has a `present` flag. CodingTest and FanLampTest statically import SENT, click, text and download from AirConditionerTest, so one screen test serves as a library for the others.

The underlying problem is duplication. Two shadows of the same system class hold two separate SENT lists, and which one a test observes depends on its @Config. Fixing the guard or the idle in one place leaves the others stale. I want a single top-level IrEmitter shadow with a reset() that clears SENT, restores presence and sets the IR feature. RemotesTest needs that presence toggle, so the shared shadow has to keep it, and reset() must put it back to present so AirConditionerTest's old "always present" behaviour still holds. I also want a ScreenTestCase base that extends the existing test base and provides settle(), tap(View), tap(View, guard) and text(Activity, id).

I'm renaming click to tap and idle to settle. RemotesTest's click takes (Activity, id) while AirConditionerTest's takes a View. A single name with incompatible overloads spread across a base class and subclasses invites confusion, and the new names make it obvious which call comes from the shared base. tap(View, 510) keeps the longer guard that the function-grid items need, because their clicks are 500 ms apart.

For download and the brand intent I'm not writing a third copy. RemotesTest already owns the brand-list flow, so AirConditionerTest and FanLampTest take download from there, and openGree and CodingTest.open call RemotesTest.brandIntent(screen, type, brand, title). RemotesTest probably needs a Bundle import to build that intent. I should check that its download waits for the same "已下载" state and clicks the same confirm button as the one I'm deleting. If it differs, the air and fan tests would change meaning.

Everything else follows from that. AirConditionerTest drops its nested shadow, its helpers and the imports they used (Activity, Context, PackageManager, ConsumerIrManager, Bundle, TextView, RuntimeEnvironment, Implements, Implementation, ShadowDialog, ArrayList, List). The @Config points at the top-level IrEmitter, and the @Before just calls IrEmitter.reset(). Every click becomes tap and every idle becomes settle. CodingTest and FanLampTest switch their imports to IrEmitter.SENT and RemotesTest.download and extend ScreenTestCase. RemotesTest loses its local helpers but keeps resetting BluetoothData and the static remotes.

The tests themselves should pin down unchanged behaviour. Opening Gree sends exactly one test frame. A key press before download toasts "请先确定下载遥控器". Power, temperature, the timer and reopening all still send distinct frames. The timer survives a recreate within 15 seconds. A disabled emitter in RemotesTest doesn't leak into the next class because reset() restores it. After that, every one of these suites should pass as before against the shared scaffolding.